The state holder type used across these UI action and effect classes has the unclear name Z_2, so a reader cannot tell from a field or parameter declaration what it is. It should read as what it is, a mutable state, everywhere it appears, so the code is easier to follow and maintain.

StateAction keeps two fields, primaryState and secondaryState, plus constructor parameters and locals in a(), all typed as Z_2. The parameter names already say mutableState and mutableState2. Sibling classes use the same values through getValue and setValue: PullReleaseEffect, DeferredTask, EntryRouteAction and others. So the type is plainly a mutable state holder with an opaque name. I want to rename the type to MutableState and update every reference rather than add comments or wrap it, because a rename leaves behaviour and fields untouched and costs nothing at runtime.

In this file only the declared types change. The switch on variant, the shared unit return value and the default branch for variants outside 0 to 13 stay as they are. The rename has to reach every file that names Z_2, including casts such as those in DeferredTask. If any file is missed, the build probably fails there, so compiling the whole project is the main check. Existing tests should pass unchanged, since nothing observable changes.